The alert detail screen's state uses vague names. Its loading flag really means a refresh of the alert detail is in progress, and its tab field only remembers the tab the user last picked. The state is being renamed to say this, so this view model must use the new field names again and build.

Today the view model subscribes to getAlertDetailInteractor. It sets isLoading to true in doOnSubscribe. On each onNext it disposes alertDetailDisposable, sets isLoading back to false and calls loadTabs with the alert id. Tab selection uses getOrNull on the position, so an out-of-range position returns early. Otherwise it records the screen, stores the tab type in selectedTab and tracks the screen view. The flag is really about a refresh of the detail stream, and the tab field only holds the user's last pick. So the state now calls these isRefreshing and lastSelectedTabType, and both setState calls have to follow. I do a plain rename and keep no alias, because two fields meaning the same thing could drift apart.

The onError branch, and anything else in this class that reads or writes the old names, still needs a look. So do the fragment and any observers that select these fields. A test should show that subscribing sets isRefreshing to true and an emission sets it to false before tabs load. It should also show that an invalid position leaves lastSelectedTabType unchanged and records nothing.